The loading skeleton for the job role list page still reads its shimmer colours from the old placeholder theme object imported from the `unnamed` package. It also calls the old `verticalSpace(n)` helper for its gaps. The rest of the feature screens are moving to the Cydevo design-system theme and the extension-style spacer, so this screen should use them too. That keeps theming consistent and lets the old placeholder package be dropped. The skeleton must look and animate exactly as it does now.

Right now `LoadingJobRoleListPageView` draws two 36dp bars with a 16 gap between them, then another 16 gap, then `LoadingJobRolesView`, which draws three 160dp cards with 8 gaps between them. The "between items only" logic is the `it < 1` and `it < 2` guards. `brushComponent` builds a bright–dim–bright list from `AppTheme.colors.neutral.light.grey` at `ALPHA_0_6`/`ALPHA_0_3`/`ALPHA_0_6` and animates it with an infinite transition. The only problem is where the theme and spacer come from. `AppTheme` lives in `unnamed`, which the project is retiring in favour of `CydevoTheme`. The sibling screens are switching `verticalSpace(16)` to the receiver form `16.verticalSpace()`.

I keep the change mechanical. I swap the import to `com.cydevo.syllabus.CydevoTheme`, point the three colour stops at `CydevoTheme.colors.neutral.light.grey`, and rewrite the three spacer calls in receiver form with the same values and the same guards. That way the gap count and the shimmer shape stay identical. I leave the `util.verticalSpace` import as it is, on the assumption that the receiver overload lives in the same package. The compile will confirm that. It is also still worth checking that `CydevoTheme.colors` exposes the same `neutral.light.grey` path. A screenshot or preview check should confirm that the bar and card spacing and the shimmer colours are unchanged.